On the chat message detail screen, text too long to translate should show the over-length notice with a plain confirm button and no callback. The call that builds this notice passes a button-label string where the dialog probably expects a confirm listener, and it needs to match the dialog's API.

When text fails isTranslatableLength, the code builds a MessageDialog and calls setMessage with the translation_over_length string, a null second argument, and getString(R.string.ok) as the third. Other call sites across the project are being moved onto current APIs. This one probably no longer matches the setMessage signature MessageDialog offers, since the variant I want takes a ConfirmDialogListener as the third argument. Nothing needs to happen on confirm, so I pass a null listener. I cast it to ConfirmDialogListener because a bare null would probably be ambiguous if more than one three-argument overload remains. Casting is lighter than writing an empty listener.

I still need to check how MessageDialog handles a null listener. Confirming should simply dismiss the dialog, and the button should still read something sensible now that I no longer pass the OK label. I also need to import ConfirmDialogListener. A test should pin down that over-length text shows the notice instead of sending a translation request, and that pressing confirm closes the dialog without a crash.